MuazzinService carries some needless verbosity. In onHandleIntent, a boolean is declared on one line and assigned on the next. cancelPendingTasks copies each task into a local variable just to call cancel on it. Tighten both spots without changing behaviour, so the service reads more cleanly.

In onHandleIntent, `dealt` is declared bare and then assigned right after the comment. Its value is true only when the intent is non-null and its action equals ACTION_NOTIFY_ADHAN. I can fold the declaration into the assignment and keep the comment above it. The null check stays first in the condition, so a null intent still short-circuits before getAction is called, and the `if (dealt)` branch is unchanged.

In cancelPendingTasks, the loop walks `pendingTasks` as Objects and casts each one to TimerTask in a separate local before calling cancel. I can cast inline and call cancel directly. A non-TimerTask element would still throw ClassCastException exactly as before. The clear() afterwards stays as it is.

I am not changing the element type of pendingTasks. That would touch wherever tasks get added, and it probably deserves its own look. Since behaviour is identical, existing tests should pass as they are. The useful checks are that a null intent skips the sequence and that cancelPendingTasks cancels every task and leaves the collection empty.